The Sprite fields `flipCount` and `pauseTicks` are badly named. In the level's digit-display code, `flipCount` is really how far the score digits are lifted on screen, and `pauseTicks` is how long they hold at the last step before dropping back. Anyone reading the sprite logic is misled about what these fields do. Rename them so the names describe the digit-lift behaviour, with no change in behaviour.

Right now the Level code copies `ent1.flipCount` into `offsetX` and uses that to raise the digits. It then decays the value: at 4 or more it is halved, above 1 and up to 4 it is decremented, and at exactly 1 it decrements `pauseTicks` instead. Once `pauseTicks` hits 0, `flipCount` is forced to 0. The comment gives the sequence as 12, 6, 3, 2, 1. Neither name says any of this. "Flip" suggests sprite mirroring, and "pause" suggests a general freeze.

I'll rename the fields on Sprite to `digitLift` and `digitHoldTicks`, along with the chained zeroing in the constructor, and update the Level references and the comment to match. I'm not adding wrapper accessors or restructuring the decay. The point is a clearer name, not new behaviour. The byte cast on the hold counter and the redundant `<= 4` bound stay exactly as they are, so wraparound and ordering are unchanged. I still need to search the whole project for other readers or writers of the old public names, such as the code that sets the lift to its starting value, since those will fail to compile until they're updated. A test should check that the lift sequence and the hold-then-reset timing are identical before and after the rename.